Deleting files from the file manager always reports success, even when some files or folders could not be removed. Creating a directory path also reports success when a level fails to be created. Browsing size totals can break on folders that cannot be listed. Users need an accurate result: a failure message when a deletion does not fully complete, a false result when directory creation fails, and size totals that skip unreadable folders instead of breaking.

Right now the directory-creation routine walks the collected ancestors from the outermost down and calls createDirectory on each one that is not a regular file. It ignores every result, so it returns true unless an exception escapes. The single-directory branch also drops createDirectory's result. deleteRecursive works the same way. It deletes entries and the directory itself through deleteForFile and throws the results away. DeleteThread calls it, ignores its return, and always toasts opertion_success when the user did not cancel. getTotalFileSizeExcludeRead passes f.listFiles() straight into the recursive call, and that value can be null for a directory it cannot list.

For creation, I'll return false at the first level that fails, and return createDirectory's result directly in the else branch. For deletion, I don't need to track every child. A leftover entry means the directory itself cannot be deleted, so checking only the final deleteForFile(file) is enough. I'll check it after cb.processCurrentFinished so the progress callback still fires. For sizes, a null listing adds zero.

DeleteThread needs to collect the results. I'll add a failed flag, make both flags volatile because the handler reads them from another thread, and pick Opertion_failed or opertion_success accordingly. Tests should cover a directory with an entry that cannot be removed (false result, failure toast), a creation path with a level that fails, and an unlistable folder in the size total.